The sleep-plan section of the LanraRix screen checks the overlay permission, reads the saved plan times and formats its hour and minute wheels through helpers other than the shared permission, preferences and UI utilities the rest of the sleep feature now uses. The plan should be stored when the page is left and shown again on the card and in the wheels. To make that reliable, the screen should read the same settings, under the same keys, that the rest of the feature writes.

Right now the composable gates the plan on h.a_2.f("android:system_alert_window"). It reads "Setting-SleepPlain-TimeSet" through e2.w_2.f and hands n5.a_2.a to HourConverter for the pickers. Meanwhile the effects around this card use PrefsStore: the launch effect reads the "Setting-SleepPlain" flag with getBoolean, and the dispose effect writes it back with putBoolean. UsageRepository stores the last night through PrefsStore too, and the wheel rows in TimePickerKt pad digits with ui.util.UiUtils.instance. I don't know for certain that e2.w_2 reads the same storage as PrefsStore. That needs a look. The simplest way to remove the doubt is to use PermissionHelper.isGranted, PrefsStore.getString and UiUtils.instance directly, and keep the permission string and the pref key exactly as they are.

The parsing of the saved value stays as it is. The format is "startHour,startMinute,endHour,endMinute", it is read on every pass but applied only once, and an empty value leaves the flag unset, so a value saved later is still picked up. I need to check that HourConverter accepts a UiUtils and that wherever the time set is written also goes through PrefsStore. Otherwise the read would miss it. The test should grant usage and overlay access and open the sleep page. It should toggle the plan, turn the wheels and go back, then assert that the card and the wheels show the stored times.